The search-method picker screen no longer matches the shared activity builder or the search model. Other screens already configure themselves through a common builder call sequence, and this picker should set itself up the same way, with the same slide-in and slide-out animations. Choosing publisher, writer or book name must still hand back a search model whose column code and display name agree. The caller must also still get RESULT_OK with the "SEARCH_METHOD" extra.

Right now SelectSearchMethodActivity starts by calling setIgnoredIds on ActivityBuilder, then sets the layout, then calls setToolbar. Then it sets the enter and exit animations, and calls build. Each of the three click listeners stamps a code and a title onto searchModel through setSearchMethod and setSearchTitle, using "3" for publisher, "2" for writer and "1" for book name. It then puts the model under "SEARCH_METHOD", sets RESULT_OK and finishes.

The other activities I'm aligning (SearchActivity, BookListActivity, FilterActivity) now use setFlags, setLayout, enableAnimations, setEnterAnim, setExitAnim and build. So this screen should use that same sequence and stop calling setIgnoredIds and setToolbar. The toolbar call probably has no counterpart in the new builder. I'll check the layout to confirm nothing relies on it.

On the model, the code goes into the column property and the title goes through setSearchMethodName. SearchModel's definition needs a look to confirm both members exist and that the class is still Parcelable. The codes and the string resources per option stay the same. So does the rule of setting code and name together, as the existing comment asks. So does setResult before finish.

Whoever reads "SEARCH_METHOD" back, probably FilterActivity, needs its reads updated to column and the new name getter. A test should click each of the three options. It should then assert that the result is RESULT_OK and that the parceled SearchModel carries the right column with its matching string.